Brackets are being moved to UUID identifiers, but the database helper still treats BracketBean's id as an Int. The DAO it hands out is typed with the old key, so lookups and deletes by the new identifier don't type-check or behave as intended. The helper needs to expose the bracket DAO keyed by UUID so the rest of the app can work with the new ids.

BracketDatabaseHelper keeps a lazily created, @Synchronized-accessed Dao<BracketBean, Int>. onUpgrade drops and recreates the table through dropTable<BracketBean, Int>. Now that BracketBean's id is becoming a UUID, which is probably being done elsewhere, the Int type parameter no longer matches the entity. ORMLite's getDao is generic, so a mismatch may not be caught at compile time, but callers would pass the wrong key type. I'll change the field, the bracketDao() return type and the dropTable type argument to UUID, and import java.util.UUID. The other option, keeping an Int key beside a UUID column, would mean two identities for one row, so I'm not doing that.

I'm leaving the schema version at 4 here. Since onUpgrade drops the table, any needed version bump probably happens with the bean change, and I should check that installed databases actually get recreated. Callers of bracketDao() still need a look. For example, the authorized-device list now receives BracketBean items and copies their mac instead of a BluetoothDevice address. A test should insert a bracket, read it back with queryForId using its UUID, and confirm that an upgrade leaves an empty table that still works.